The phone call log screen's view model no longer matches the call detail entity. The entity now exposes its properties under the capitalized names used in the server payload (CommunicationId, PhoneCallOptions, Direction, PhoneNumberTo and so on), but the view model still reads the old lower-case names. As a result, the log form cannot be built or submitted. The view model should read the new names so that prefilling, option lists and request building behave exactly as before. The date and time field should also be marked as required, and it no longer needs its divider flag.

Right now the view model reads every value from GetPhoneCallDetailResponseEntity through lower-case properties. These include communicationId for the request position, phoneCallOptions with its callTypes, directions, myNumbers and spokeWiths lists, and direction, phoneNumberFrom/phoneNumberTo, receiverId/senderId, callDuration, dateSent, note and communicationCallTypeId. The entity now uses the capitalized names from the payload, probably so the serializer maps fields without per-field annotations. The repository already reads the response through Data and SuccessInfo in the same style, so every one of these reads in the view model has to follow.

I will rename the usages in place rather than add lower-case alias getters to the entity. Aliases would keep two names for every field. They would also hide the fact that PhoneNumberTo and PhoneNumberFrom are written, not only read: when the chosen spoke-with person is not the call's recipient, the number-loading path sets one of them to null. So those two must stay mutable properties on the entity under the new names, and that assignment has to compile against them. The nested option entries are a separate case. The code still calls opt.value and it.text on them, and the KeyValueData constructor is still called positionally. I need to check that the option entry type keeps its lower-case fields, because the activity now reads Key and Value on KeyValueData.

The logic has to stay identical, so I am watching the edge cases that hang off these fields. Position still falls back to 0 when there is no call detail. The direction list still falls back to the two fixed options keyed "0" and "1" when Directions is missing or empty. The selected coach number is still PhoneNumberFrom when Direction is 0 and PhoneNumberTo otherwise, and the spoke-with selection picks ReceiverId or SenderId the same way. postalCode and state are still taken from the first comma part of the option whose last comma part matches the selection. The sid lookup still compares the second comma part with userId and returns early on no match. userId.toInt() still throws on a non-numeric id; this rename leaves that alone.

The date field change is small. enableDivider = true becomes isRequired = true. The value always has a default, because DateSent is parsed when present and otherwise the field uses the current date. Marking the field required should therefore never block a save on its own. It does change how the form renders the field, and dropping the divider changes spacing. Both need a look on screen.

Other pieces move alongside. The repository class and its interface are renamed, and the params fields become SessionHashKey, RecruitId and SportID. The activity now calls viewModel.loadNumbersForUser(selectedKey), so I have to make sure the view model's number-loading function carries that name. PhoneLogService and PhoneNumberRemoteSource now return a nullable response from getPhonesForLog. Wherever the view model consumes that result, it probably needs to handle null explicitly.

Tests should pin down behaviour against the new entity shape. With a null detail, position is 0 and the call type list starts with the "Please select" placeholder at index 0 with a null key. With an empty Directions list, the two fixed options appear. The selected numbers follow Direction 0 versus 1 as described. The country and number selections map back to postalCode and state through the comma matching. Choosing a spoke-with user who differs from the recipient clears the right phone number field. The date field reports itself as required.